On a first launch, the app goes straight from the splash screen to home and shows no introduction. When the remote setting for the onboarding tutorial is on, first-time users should see a get-started page once, and its button should take them on to home. Later launches should skip the page and go straight to home.

The landing view model today only has an empty updatePurpose, and the launcher always calls startHomeActivity and finishes. The decision about whether the introduction is due belongs in a view model that the splash activity's SplashViewModel can call, probably by inheriting from it. It needs the remote flag SHOW_ON_BOARDING_TUTORIAL and a "not yet shown" marker. Home's first-run wizard already keeps that marker under the FirstRunWizardEnum HOME_SCREEN_WIZARD key. I'll reuse that key rather than invent a new preference, so the two paths agree on what "already shown" means. isContainBool with a default of false covers a fresh install. setOnboardingShown writes true.

The splash activity then needs to branch on this. It inflates an onboarding layout that holds a GetStartedPageFragment, and the button marks the page as shown, starts home and finishes. A test should turn the remote flag on and check that the fragment appears and nothing is started. Tapping the button should start HomeActivityRevision2, and a second splash launch should show no button and finish right away.